The data binding implementation classes compare variable ids against hard-coded integers such as 18 for vm and 10 for onItemClick, and pass the same literals to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a variable is added, these checks silently stop matching. Every binding class should follow the BR constants instead.

In FragmentPictureListBindingImpl, setVariable routes 18 to setVm and 10 to setOnItemClick, and any other id falls through to the else branch. setVm and setOnItemClick then call notifyPropertyChanged with the same bare numbers. The only thing tying 18 to vm is a comment. Nothing enforces it, so once the BR ids shift, setVariable rejects real ids and listeners are told about the wrong property. The fix is to reference com.quaberel.dzswfpgj.BR.vm and BR.onItemClick directly. I use the fully qualified name so no import has to change. An int-switch would lock in literals again and is not an option, and keeping a local table of constants only duplicates BR.

The same literals appear in the other binding classes too: scan list, picture, home, tax calc, and the item bindings that use 5 for item. Page, viewModel and item should follow the same pattern. The stale comments that quote numeric ids probably need a look afterwards. A test should check that setVariable(BR.vm, …) and setVariable(BR.onItemClick, …) return true, that an unknown id returns false, and that a property-change callback receives BR.vm.